The magnifier factory rounds the packed width and height by calling a general-purpose project helper, CommonUtils.roundToInt, that has nothing to do with magnifiers. The project is moving onto the standard Kotlin library routines for rounding, clamping and collections. This call should do the same, with no change in sizing.

ApiMagnifierFactory unpacks sizePx when it is not the 9205357640488583168L sentinel. The width comes from the float bits in the high 32 bits and the height from the low 32 bits. Each value is rounded through CommonUtils.roundToInt before it goes to builder.setSize. Similar call sites elsewhere are moving to kotlin.math.MathKt.roundToInt, kotlin.ranges.RangesKt.coerceIn and the collection helpers, so I switch this one too. I import kotlin.math.MathKt and call MathKt.roundToInt at both places.

The rounding has to stay the same, so that 100.4f by 48.6f still gives 100 by 49. I still need to check how CommonUtils.roundToInt treats NaN and halfway values. MathKt.roundToInt throws on NaN and rounds halves upward, so those cases need a look. A test should pass a packed size and check the rounded width and height, and should check that the sentinel leaves the size unset. Whether CommonUtils still has other callers needs a look before it can go.